The PLU form dialog doesn't compile. Where it should read and write the PLU's department reference, it uses a fully qualified type name as if it were a value. Loading an existing PLU needs to preselect its department, and saving needs to store the chosen department on the item.

In the fill step, the loop over departmentsSelector's items compares each dep.Random against com.zalvador.pos.localdata.models.Department. That is a class name, not a value, so the expression can't compile. The save step has the same problem: it assigns the selected department's Random to that type name. The intent is clearly the PLU's own Department field on mItem, which holds the department's Random key. So both places should use mItem.Department. The sibling department form dialog has the same mistake with Group, and I'm fixing it the same way with mItem.Group.

Some edge cases still need a look. If mItem.Department matches no item, department stays null, and I should check how the selector handles that. On save, getSelectedItem() may be null when nothing is chosen, and dereferencing it would fail. That behaviour isn't new and I'm not changing it here. A test should load a PLU whose Department matches a known department's Random and check that it is preselected. It should then save after choosing another department and check that mItem.Department holds that department's Random.